Every place that starts a background job from the UI has to pass an extra trailing null to the job's constructor, for example when forgetting or connecting a Wi‑Fi profile. The argument carries no meaning for callers, clutters each launch and invites mistakes. Callers should build these jobs from only the view model and the data the job actually needs, with behaviour otherwise unchanged.

In the profile click handler, one branch tracks its analytics event and then launches SendForgetWifiEventJob with the view model, the profile and a trailing null. The other tracks its event and launches ConnectWifiProfileJob the same way on M_2.b with flag 2. That final null is probably an unused continuation-style slot, and the same pattern repeats in the network click handler, the loading coroutine, the password button, the CalteMex actions and the dashboard. Rather than hiding it behind a helper or a default at each call site, I am dropping the parameter from the job constructors. That way no caller can pass anything there by mistake. Because the signatures change, every construction site across the project has to move together, including ones I still need to search for beyond the files I am editing. Anything left over will fail to compile, which is useful here.

Nothing else in these launches should move. The scope, the dispatcher argument (M_2.b or null), the flag (2 or 3) and the order of trackEvent before launch all stay as they are. A test should pin that tapping each profile action still records its event first and then runs the matching job with the same profile and the same dispatcher and flag as before.